The course-creation fragments still reach the host activity through an old accessor and an old navigation call. Those no longer match the host activity's current API for the page title and fragment navigation. CourseInfoFragment should set its title and open the tag chooser through the host's current API, so that it builds and behaves like the other screens in the flow.

CourseInfoFragment calls getHostActivity()?.updateTitle("课程信息") in onResume. It opens TagChooseFragment with getHostActivity()?.pushFragment(...). After a course is created, it also uses getHostActivity() to show the "创建成功" toast. The base fragment now exposes hostActivity as a property typed EasyCreateCourseActivity?. The activity's header title is a pageTitle property, and navigation goes through replaceFragment. Sibling fragments like ConfirmPPTFragment and CourseCheckFragment are moving to hostActivity?.replaceFragment as well. So this fragment has to follow, or it will probably stop compiling.

I set hostActivity?.pageTitle in onResume, which keeps the title restored after returning from a pushed screen. I also switch the tag chip click and the post-creation block to hostActivity. I could route navigation through the base pushFragment helper, but calling replaceFragment directly matches how the siblings are written. getViewModel() stays as it is, since the base class now defines it as a function. A quick check should confirm that the title reappears after coming back from TagChooseFragment.